The settings screen inflates its preference layout with an explicit cast on the null root argument. That cast exists only to pick an overload, and it forces an import that nothing else in the file uses. The call should read plainly while behaving exactly as before.

In onCreate, PrefsActivity inflates R.layout.preference_view through getLayoutInflater().inflate and passes (ViewGroup) null as the root. ViewGroup appears nowhere else in the file, so its import survives only for this cast. The cast adds nothing at runtime, because the view is still inflated with no parent. The returned mPreferenceView is then used to find android.R.id.list and to set the background from GameRes.mBackgroundBitmap.

I'll pass a bare null and remove the ViewGroup import. Among the LayoutInflater.inflate overloads that take a resource id, the two-argument form takes a ViewGroup, so a plain null still resolves to that overload. This is worth confirming with a compile. Behaviour doesn't change. The layout params of the root view still come out the same way they did before, and findViewById on android.R.id.list is untouched. No test exists for this. A build, plus opening the settings screen to check that the list and background still appear, is enough.